The browser's bottom menu click handling still depends on older list-sheet, dialog and permission helpers that are being consolidated into the app's own packages, so the menu needs to work against the consolidated versions. Also, "Refresh" reaches the browser page through the wrong object, so it probably never reloads anything. Every menu action should behave as before, and Refresh should actually reload the current page.

The menu listener imports ListSheetBuilder and ListSheetItem from the bare bottomsheet package, createPermissionDialog and showTipWithAction from dialogs, and PermissionRequester from permissions. Those helpers are moving. The list sheet now lives in app.bottomsheet, where the row type is SheetListItem, holding a tag and a text. The builder keeps needRightMark, onItemClickListener and radius, and also exposes them through the accessors itemsCheckable, itemClickListener and cornerRadius. The tip and permission-dialog functions sit on the AppUiUtils companion, and runtime permissions go through permission.PermissionRequest. I could rename every call site, but import aliases (SheetListItem as ListSheetItem, PermissionRequest as PermissionRequester) keep the body of the listener unchanged and the edit small. I still need to check that each use in this file lines up with the new API: the permissions(...) and request(...) chain, explainCallback, and the builder fields the image-mode sheet sets. Other files that use the old packages need the same treatment.

The refresh branch currently casts activity.currentFragment().currentPage() to BrowserFragment. The object that actually is the BrowserFragment is probably the one currentFragment() returns, so the cast should be on that and reloadPage() called on it directly, with the sheet dismissed afterwards as before. Tests should cover three things: Refresh reloads the visible page, the image-mode sheet still shows its rows with the right checked index and passes the row tag to the click callback, and a permission-gated action goes ahead once the permissions are granted.